Path, name and type helpers for media files are spread across several copies and packages, and the music player dialog still relies on its own third-party media file utility for the track title and for turning the incoming Uri into a path. All screens should share one file utility so Uri resolution and title handling behave the same everywhere.

Right now the dialog resolves its `ARG_FILE_URI` argument with `MediaFileUtils.getPath` and then throws `IllegalArgumentException` when the path is empty. `loadTrackInfo` also sets the title text from `MediaFileUtils.getTitle(filePath)`. The picker, converters, batch screens and video player are all moving to the shared `Formatter2` in `app.common.util.file`, so this dialog should use it too. Its `getPath` returns the Uri's path for a file or missing scheme. For a content Uri it queries the `DATA` column, and it returns null on failure. The existing empty-path check still catches that case and throws. I am not adding a null check of my own.

I still need to confirm that the shared class has a `getTitle` whose result matches what the old helper gave for the same path. The part I know ends at `getFileName`. The dialog already imports `java.util.Formatter`, and the `Formatter2` name does not clash with it. I am also importing `PermissionHelper`. Whether the permission-gated branch in `loadTrackInfo` should use it still needs a look. Tests should pin down three things. A file Uri should resolve to its path. A content Uri with no data column should leave the dialog throwing. The title shown for a given path should stay the same.